The shared merge helper library has been reorganised. Its HTTP utility is renamed, its callback types are renamed, and MergeSpider's entry points are changed. The Proxy spider still calls the old HTTP helper for port probing and the old MergeSpider entry point for merged video data, so it no longer builds. It needs to follow the new library surface.

Proxy uses two pieces of the merge library. It probes ports 9978 through 9999 with a GET through HttpUtil.get, comparing each response to an expected string and remembering the first port that matches. When the mode parameter matches the merged-video case, it hands the request parameters to MergeSpider.vod. Both names go away in the library rework: the HTTP helper is now HttpClient, with the same get(url, headers) shape, and the static method MergeSpider exposes for proxy requests is handleProxy.

The fix is a rename at each call site and in the import. The probing loop, its bounds, the string comparison and the other mode branches stay exactly as they are. I should check that HttpClient.get still accepts a null header map and still returns a string rather than null on failure. Otherwise the equals call could throw while probing closed ports. I should also confirm that handleProxy takes the same params map and returns the same response array as vod did. A test should show that port discovery still stops on the first matching port and that the merged-video mode routes to MergeSpider.